A no-internet layout that starts listening for network changes never stops. The system keeps its network callback, and that callback holds the layout and its whole screen after the screen is destroyed, so both leak. The layout should listen only while it is on screen, stop when it is detached, and listen again if it is attached again.

Today `listenToNetworkChange` calls `NUIInternetUtil.getConnectivityStatus`. That call registers an anonymous default-network callback with `ConnectivityManager` and returns nothing. The callback captures `networkStatusChangeListener`, and through it the view and its activity. Nothing can unregister the callback, because no one keeps a reference to it. So I change `getConnectivityStatus` to return the callback it registers, or null when there is no `ConnectivityManager`. The view then stores it in a `networkCallback` field. In `onDetachedFromWindow` I unregister it. In `onAttachedToWindow` I register again only when `networkCallback` is non-null, so only layouts that actually asked to listen start listening again. Registering on every attach would make layouts that never wanted it listen.

One case needs care. `unregisterNetworkCallback` complains if the callback is not registered, so each detach must follow a registration. The field staying set after a detach is exactly what triggers the re-registration. I still need to check where `listenToNetworkChange` is first called, so that the first attach does not register a second callback. The Robolectric test should set up an activity with `showNoInternet` true and assert one registered callback. It should then destroy the activity and assert zero.